The Facebook statistics provider only logs events. Nothing tells Facebook that the app is running, and nothing lets the app give its Facebook app id to the library. So app activation and session data never reach Facebook. The app should be able to hand over its id and turn on that reporting.

Right now FacebookEvent is a singleton built on AbsEventAble that sends events through AppEventsLogger. It never calls AppEventsLogger.activateApp, so Facebook never records that the app is active. It also holds no app id to pass along. I'll add a field for the id, a setter the app calls during setup, and a start method that calls activateApp with the Application and that id. I take the context from GlobalConfig's global context, which other library code already uses, so start needs no parameters.

The cast to Application assumes GlobalConfig holds the application context. That probably holds if init is called with the Application, but I should check that. If start runs before setAppId, a null id reaches activateApp, so the app's setup has to call setAppId first, then start, and that setup code still needs a look. A test should check that start passes the app id that was set.